On phones with a large font scale, the tense labels get shortened, for example "Present Continuous" becomes "Present Cont.". But the shortening also strips the label's formatting, so coloured or bold words turn plain. The labels should still be shortened, and they should keep their colours and bold.

Today TenseUtils.adjustTextSize shortens labels only when MainActivity.textScale is above 1.21 and tabletWidth is "0". It does this by calling getText().toString(), doing string replaces, and calling setText on the result three times. toString() discards every span, so a label built with Html.fromHtml loses its ForegroundColorSpan and bold styling. I want to do the replacements inside a SpannableStringBuilder made from the view's own text, using TextUtils.indexOf in a loop. Spans around a replaced range then survive. After each replacement, the next search starts past the inserted text, so a replacement that contains its own search term cannot loop. The order still matters: "Continuous" has to become "Cont." before "Perfect Cont." can become "Perf.Cont.".

The test in IrregularVerbsTest sets textScale to 1.5 and runs adjustTextSize on a red "Present Continuous" label. It checks that the text reads "Present Cont." and that a ForegroundColorSpan over a character in the middle is still 0xFFFF0000. The test probably also relies on tabletWidth being "0" by default, which I should confirm.